Our Robolectric tests run under a bare android.app.Application, so the real SolviDorTvApplication never starts in them. Its start-up, including building the container and syncing the installation with the backend, goes untested. CatalogRepositoryTest also builds its own CatalogRepository by copying how AppContainer wires it, and that copy can drift from the real wiring without any test noticing. The tests should run under the real application and use the repository and stores the container actually provides. Any backend calls made at start-up must stay on the local test backend and must not disturb what each test asserts.

Today CatalogRepositoryTest pins the application to android.app.Application through @Config. It builds a CatalogRepository by hand from a CatalogCacheStore, a fixed "installation-1" provider and a ContentPreferencesStore it creates itself. Each test instance gets its own LocalBackend, which is closed in an @After. The repository the app really uses is never exercised. The assistant-body assertion only checks the made-up installation id, not the one the app would send.

Once I drop the @Config so that SolviDorTvApplication starts, its start-up already calls the backend. So the backend has to exist before the application is created. A per-instance field is too late, so the LocalBackend moves to a companion object, is started in @BeforeClass and is closed in @AfterClass. Because start-up requests (and requests from earlier tests in the class) now land on that shared backend, I clear backend.requests in a @Before. Otherwise assertions like requestsTo(...).single() would see extra calls. The repository and contentPreferences come from the container, and the installationId assertion compares against container.installationIdStore.installationId instead of a literal.

NotificationIntentParserTest has the same @Config and also starts the real application. It needs the same class-level LocalBackend so start-up doesn't reach out anywhere else. I still need to confirm how the app is pointed at LocalBackend in tests. The "sync ends after one registration without Google services" case belongs with the application now, so I move it out of NotificationsRepositoryTest into a new SolviDorTvApplicationTest. That test waits, with a timeout, for the appScope children to finish. It then asserts that exactly one register request carries the container's installationId, both in the body and in the X-Installation-Id header. This proves start-up builds the container and the sync completes.